getModelFilePath crashes with a StringIndexOutOfBoundsException when the fifth dash-separated part of a remote model file name has no ".zip", as in "a-b-c-d-2-extra.zip". Such names should still give a usable model path, with the version taken from that fifth part.

When the file name splits into more than four "-" parts, getModelFilePath takes split[4] and cuts it with substring(0, lastIndexOf(".zip")). The comment already says the fifth part must contain ".zip". If the name has a sixth part, the ".zip" usually sits there, so lastIndexOf returns -1 and substring throws. A well-formed name such as "a-b-c-d-2.1.zip" works and gives "2.1". Shorter names fall back to "videoeditorkit" and are not affected. I will use versionPart.replace(".zip", "") instead. It never throws, and for the normal case it gives the same version.

One edge case changes. If ".zip" appears before other text, as in "2.zip.bak", the old code kept only "2". Replace gives "2.bak", and it would also remove several ".zip" occurrences. I accept that and will rewrite the comment to say any ".zip" is cut. The sibling FileManager variants have the same substring pattern and get the same change. Tests should check that "a-b-c-d-2.1.zip" gives "2.1", that "a-b-c-d-2-x.zip" gives "2" without an exception, and that short names still fall back.